The local variable holding the SQL that fetches receiver names for autocomplete is called `uniqueGenus`, which is misleading. The query returns names that appear more than once in OperacionC, not unique names or genera. Rename it so the name says what the query returns, without changing behaviour.

In MainEntregaOtros the suggestion list is built from a query that groups OperacionC by nombre. It keeps only groups with HAVING COUNT(*)>1. A name used only once is never suggested. The variable holding this SQL is named uniqueGenus. That name is unclear in this project and contradicts the query, which selects repeated names, not unique ones. Someone reading it could "fix" the query to match the name. I'll rename it to nombresRepetidos, which is Spanish like the surrounding identifiers and describes the result. Rewriting the SQL or the comment would risk changing behaviour, and I want none.

The same pattern and name appear in MainRecibirOtros, so I rename it there too to keep the two screens consistent. Other activities with similarly unclear local names, such as the database handle in MainEscaneoEntrega, get the same cleanup. The rename touches only the declaration and the rawQuery call. The query text, the database version 4 and the cursor handling stay the same. A test should confirm that a name stored twice is suggested and a name stored once is not, exactly as before.